The Widget field that every text-drawing widget passes to setColor is called borderWidth and is reached through getBorderWidth/setBorderWidth, even though it holds a text colour. The name misleads anyone reading or theming widgets. It should be named for what it holds, across all widgets, with rendering left exactly as it is.

In ListDialog's paint path, the painter's colour is set from getBorderWidth() right before the list text is drawn. When the theme is applied, codesCopy[1][0] is stored on the scene through setBorderWidth. The value is a packed ARGB colour. SliderBar even tests its top byte against 0xff. It has nothing to do with a width, and the misleading name comes from the base Widget's borderWidth field and its accessors.

I'll rename the Widget field and accessors to textColor, getTextColor and setTextColor, and update every caller. Here that means the setColor call and the theme setter. Other widgets also need updating, including SliderBar, ScrollableMenu, SoftKeyBar, ChoiceItem, Slider, AnimatedText and AnimatedWidget. One collision needs care. CarouselView already has its own private textColor and a setTextColor that set the highlight colour. I'll rename those to selectedTextColor and setSelectedTextColor first, so nothing tries to override the inherited final setter, which would not compile, and callers are reviewed rather than silently changed in meaning. Any remaining callers of CarouselView.setTextColor elsewhere still need a look. Behaviour should not change, so a test should confirm that the theme colour from codesCopy[1] still appears as the dialog's text colour.